Every activity that talks to the server has to cast mPresenter to myPresenter before calling urldata, and import myPresenter just to do it. This is repeated everywhere, and a wrong cast only fails at runtime. Callers should be able to call urldata on mPresenter directly.

Right now activities such as wodeqianbao_Activity, youhuiquanActivity, xiaoxi_list_activity, shangpin_fenlei_Activity and huiyuanzhifuActivity all do ((myPresenter) mPresenter).urldata(...). They pass a bean, an endpoint key, a parameter map and the name of the callback method, and sometimes extra arguments such as false and 1. The cast is probably needed because BaseActivity declares mPresenter with a more general type that lacks urldata. The clean fix is for mPresenter, as BaseActivity declares it, to expose urldata with every overload callers use. Then each call site can drop the cast and the import. Keeping a cast helper in each activity would only move the noise around.

Other files that are not shown also change. I still need to check BaseActivity and any remaining users of myPresenter, so that nothing depends on the old type. Behaviour should not change: the same endpoints, parameters and callback names such as "daRe". A test should confirm that onResume here still fetches "qianbaos" and that daRe is still called.